The app.util package holds a mix of free helper functions (observe, getString, scheduleAction, observeOn, showMessage and others) that wrap scheduler, resource and announcer calls. This scattered style is hard to follow and hard to keep consistent. View models and services should call the owning object directly and read naturally, while error catching and behaviour stay exactly as they are.

In TdDiaryViewModel, the code that sets up the edited entry collects paymentManager.observeUnlocked() through the app.util observe helper. That helper takes ourScheduler and a block, so the sections re-render on every unlocked-state emission, and the flow is launched in scope. The same pattern shows up elsewhere: CloudsViewModel uses observeOn, logError and showMessage, and PurchaseStreamManager uses scheduleAction. I want these calls to go through the scheduler itself, so I switch to ourScheduler.catchErrors(flow, block, null). I'm assuming the null is the optional error handler and that it keeps the default error handling observe already gave, but I still need to confirm that in the scheduler code. I keep launchIn(scope) so collection still ends with the scope.

Once the call site changes, the getString and observe imports here are no longer used, and I drop them. The same cleanup applies to the other view models and activities that use getString. I'm leaving the wrapper functions in place until every caller has moved. A test should check that renderSections runs again on each unlocked emission, that an exception thrown while rendering is caught and logged instead of cancelling scope, and that collection stops when scope is cancelled.